The gift-message handler is out of step with the rest of the client. It still calls the old short-named methods on ChatCore, DaoHelper, JidCreate, the Rx types and the ChatEvent factories. Those calls need to move to the descriptive APIs the other handlers (the friend-request handler, the IQ manager, the message parser) now use. There is also a functional gap: when a gift arrives, the current user's added count goes up only in memory and is never saved. Receiving a gift should raise that count by one and keep it, as the friend-request path does. Thread creation, message insertion and event posting should otherwise behave as before.

When a gift extension is parsed and both the sender and the gift id are present, the handler does several things. It fetches the current user and bumps the added count by one. It turns the sender into a bare JID string, opens the DAO and looks up the thread with that sender. Then it calls getGiftMessage. That method loads the sender as a User and either reuses the thread or creates one. It adds a message of type 13 carrying the gift id, then posts a message event followed by a thread event. A new thread gets a "thread created" event; an existing thread gets a "thread updated" event.

Most of those calls go through names that no longer match what the rest of the codebase uses. The neighbouring handlers already call the new names. FriendsMessage uses JidCreate.bareFrom, DaoHelper.startSession and DaoHelper.getThread. XMPPIQManager uses ChatCore.threadManager() and doOnSuccess/doOnError/subscribe. So this file is the odd one out. The unclear single-letter calls (JidCreate.b, .a(...), .b(...)) also hide intent. There is a second problem beyond naming. The added count is set on the User but never persisted. FriendsMessage now calls user.update() right after incrementing, and the gift path should do the same.

I'll switch each call to its counterpart and keep the control flow untouched, rather than add shims. The replacements are ChatCore.currentUser(), threadManager() and events(), plus DaoHelper.startSession() and JidCreate.bareFrom. The ChatEvent factories become messageAdded, threadAdded and threadUpdated. The Rx chain on createThread becomes doOnSuccess, then doOnError, then subscribe(). loadUserFromJid is consumed with subscribe(BiConsumer). Mirroring the structure in the other files keeps the handlers reviewable side by side. I'll put u.update() immediately after setAddedCount and before the thread lookup. That way the new count is saved even if loading the sender or creating the thread fails later.

A few things need care. The null check on getGiftFrom() and getGiftId() stays the gate for every side effect, so a malformed extension must not touch the count or the store. bareFrom can throw XmppStringprepException. getGiftMessage already declares it, so the throws clause stays as is. The order of events matters to subscribers: the message event comes first, then the thread event, in both branches. I have to map threadEvent to threadAdded and threadUpdatedEvent to threadUpdated, not mix them up. Whether currentUser() can return null here still needs a look.

FriendsMessage, XMPPIQManager and XMPPMessageParser are being moved to the same names, so the whole set must land together. Tests should pin down three things. First, a gift with both fields raises the stored added count by exactly one and that value is persisted. Second, with no existing thread, a thread is created and messageAdded is posted before threadAdded. Third, with an existing thread, messageAdded is posted before threadUpdated, and no thread is created. A gift missing either field should leave the count and the event bus untouched.